The helper in CommonUtils that checks whether a bare file type such as "png" is an image is named isImage2. The name says nothing about how it differs from the path-based image check. It should get a name that says it takes a file type, so callers such as the cloud disk list adapter read clearly.

CommonUtils has two image checks. One takes a path, returns false if the path is empty or has no dot, and then passes the text after the last dot to isImage2. isImage2 takes only a file type and checks it against IMAGE_TYPES. The "2" suffix gives no hint of that difference. In CloudDiskListAdapter.convert, the call isImage2(cloudDiskEntity.getFileType()) does not tell a reader that it expects an extension and not a full name. I am renaming it to isImageType, which matches its Javadoc ("根据文件类型判断是否为图片"). I prefer a plain rename over merging the two methods, because the path version depends on this one and callers here already have the type on hand.

Behaviour stays the same: the body still calls contains(IMAGE_TYPES, fileType). The path-based method needs its call updated, and so does the adapter. Other callers of isImage2 probably exist elsewhere and still need a search, or the build will fail. The adapter's URL-trimming issue noted in its comment is separate, and I am not touching it here. A small test should check that isImageType("png") is true, that a non-image type is false, and that the path-based method still gives the same results.